The interface in app.barcode used by adapters and click handlers to hand back a target URL has the generic name ValueCallback2. That name says nothing about its job, which is navigating to a tapped item. We want it renamed to a name that states that job across every adapter, listener and implementer, without changing behaviour.

Today CategoryAdapter takes a ValueCallback2 in its category-mode constructor and stores it as listener. ClickActionListener case 0 casts that listener back and calls onValues with the category URL first and null for the other two values. The same type runs through SearchResultAdapter, NewProductAdapter, TopPanelPagerAdapter, BannerAdapter, RecommendAdapter and RankingAdapter, and FeatureListCallback implements it. A comment in ProductListAdapter2 says checkedState is cast to it in mode 0. The name hides what callers do with it, which is navigate to the selected item.

I'll do a plain rename to ItemNavigationCallback. That covers the import, the constructor parameter type, the field types, the cast in ClickActionListener, the implements clause and the comments that name the type. The onValues signature stays the same, and so do the parameter names such as valueCallback2. A wrapper or alias would leave two names for one concept, so I won't add one. The risk is a missed reference, for example a raw cast like the Object-typed checkedState. That fails at compile time only when the old type is gone, so I'll search the whole project. No new test is needed beyond a clean build and the existing click-through behaviour, where case 0 still delivers the URL with two nulls.